Refreshing the subscription and company list can only be triggered from the one file that holds this logic. Other screens in the app need the same refresh, for example after returning from checkout. That refresh should also go through the shared session sync-and-load step, so every caller gets consistent data.

Today `refreshSubscription` is private. It sets `working` to true, then calls `refreshSubscriptionSession(fromCheckout, api, accessToken, selectedCompany)` on `Dispatchers.IO` inside `runCatching`. On success it stores only the companies where `isOwner` is true. Because it is private, any other screen that needs this refresh would have to copy the block, and the copies would drift apart. I am making it `internal` rather than public so it stays inside the module and does not become wider API.

I am also pointing the IO call at `syncAndLoadSession`, which is probably the shared helper that replaces `refreshSubscriptionSession`. I still need to confirm it takes the same four arguments and returns a result with a `companies` list whose entries expose `isOwner`. The owner filter must keep working as before. I also need to check the callers of the old helper, and whether `working` is reset on failure. A test should call this from outside the file and check that `companies` holds only owner entries after a successful refresh, for both values of `fromCheckout`.